When diagnosing storage problems, there is no easy way to capture what lies under a directory, meaning every file and its size, as a file that can be saved and attached, for example to a support ticket. I want a helper that writes such a listing into a chosen file and hands that file back.

FileUtils already has the low-level writeBytes helper, and DebugReport can render a directory tree through dumpDirectory. So I reuse dumpDirectory and do not walk the tree again here, which keeps the listing format the same as elsewhere in debug output. I pass Integer.MAX_VALUE as the depth so nothing under the source is cut off. The third argument, which I leave null, still needs a look to confirm it is an optional filter or prefix. I call writeBytes with false, which probably means overwrite rather than append, so a stale report from an earlier run is replaced.

The name copyToDirectory is a bit misleading, because it writes a listing and copies no files, so the doc comment has to say that plainly. getBytes uses the platform default charset, which is acceptable for a diagnostic file. A test should check that the returned file sits in the target directory under the given name, that its content matches the dump, that an existing file gets overwritten, and that an IOException propagates.